Running the macro-event calculations a second time on the same data inflates the results today. Calling calculateMc again on a MacroEventAccumulatorDefault seems to count each MC failure more than once in its MC range. Recomputing the variable macroevent counts for the same failures with the same processor appears to add to the earlier totals. Repeated calculations should give the same counts as the first run, so that recalculating a report does not change its numbers.

The symptom is that state persists between runs. The accumulator's MC range, from getRangeMc, probably keeps its entries from an earlier calculateMc call, and each new call adds the same failures again. The variable macroevent calculator, driven by an RmesVariableMacroeventProcessor, probably keeps per-group counters on the processor that are never reset, so a second calculate call over the same list returns double the count. I still need to read both classes to confirm exactly where the totals build up. One option is to have callers build a fresh accumulator or processor for every run. I would rather have calculateMc and the calculator start from cleared state each time, because callers such as report refreshes reuse these objects and should not need to know about the problem.

An edge case is that process() results must survive the reset: only the derived range and counts are rebuilt, not the processed events. The tests are simple. One MCM failure of impact 1.0 over one hour goes through process(), then calculateMc runs twice, and getTotalCount must be 1. For the calculator, grouping "#MCM" by type MCM must give 1 on both runs with the same processor instance.